The theme editor's preview should show the keyboard actually drawn with the colour scheme and theme being edited, under a short hint line. Today the preview is produced another way, so it does not reliably reflect what users will get.

Kind 16 of VoiceDispatch is the factory the theme editor uses to create its preview view. Today it calls ThemeEditorPreviewKt.createPreview with the Context. I am replacing the preview with a LinearLayout view that holds a hint TextView. On bind, it adds a Keyboard2View set to the first configured layout (falling back to QWERTY) and applies the scheme. The settings callback that binds the preview casts its argument to that view type, so the factory has to create the same type or the cast fails. I point kind 16 at the view's static create. I also make VoiceDispatch implement Y3.l_2 instead of Function1, matching the settings callbacks. Whether every other caller that passes this dispatcher accepts Y3.l_2 still needs a look.

Bind stops early when Config.globalConfigOrNull is null. In that case only the hint and background change, and the keyboard view is created on a later bind. A test should check that kind 16 returns the new view type. It should also check that binding before a config exists leaves just the hint, and that binding afterwards adds the keyboard only once.